This helper class still reaches into internals that the project should not depend on. Several of its methods read short, internal fields of the motion and constraint layout classes (a controller's curve-fit array, a trigger flag, stop-logic and effect values) or call an internal design-tool routine. The image-loading accessor uses a short internal class name instead of Glide's public entry point. The chart accessor reads a string-table value rather than a chart point's x coordinate. The helpers should rely only on public, stable names, keep the same gate behaviour for what remains, and compile cleanly alongside the sibling helper classes.

Right now the class holds a mix of small gated accessors. Some of them reach straight into motion-layout internals. `_۟۠۠۟ۤ` hands back `MotionController.j_3`, the controller's own `CurveFit` array, whenever its gate is positive. `_ۣ۟ۡۨۧ` forwards its arguments, in the order they arrive, to `DesignTool.d` on a positive gate. `_۟ۦۣۡۡ` reads `KeyTrigger.p` when its gate is non-negative. `ۥۤۢ۟` reads `StopLogicEngine.c` when this class's own `_ۣۡۥۣ()` is zero or below. `ۦۥ۠ۢ` reads `MotionEffect.G` for a non-negative gate. None of these names are a public API; they are short internal members that can change without notice.

The underlying need is to stop depending on those members at all. I could try to map each one to a public getter, but there is no obvious public counterpart for a curve-fit array, a design-tool routine called `d`, or single-letter fields on `StopLogicEngine` and `MotionEffect`. So the cleaner path is to delete these five accessors outright. The sibling helper classes do the same with their motion accessors: `MotionPaths.E`, `KeyTrigger.j`, `StopLogicEngine.a`, `KeyCycleOscillator.a`, `ViewTransition.b` and the rest. Dropping them here keeps the whole set consistent, and no half-dead wrapper is left behind for anyone to call.

Two accessors stay but change what they touch. `_۟ۥۦۦۡ` currently returns `b_2.b(context)`. It should return `Glide` and call `Glide.get((Context) context)`, which is the public singleton entry point. The positive-gate check and the null fallback stay exactly as they are. `_ۣۣ۠ۢ` keeps its inverted test: any non-negative gate value gives `0.0f`, and only a negative value reads the object. What it reads becomes `ChartPoint.x` instead of `StringTable.value`, and I'll fix its comment to say "the point's x value". The imports for `StringTable` and `b_2` give way to `chartdata.ChartPoint` and `com.bumptech.glide.Glide`. The motion types used only by the deleted methods (`MotionController`, `DesignTool`, `KeyTrigger`, `StopLogicEngine`, `MotionEffect`, and perhaps `CurveFit` and `ConstraintSet`) are probably imported further up too. I need to check those lines and drop whatever becomes unused.

For edge cases, the two kept methods must not flip their conditions by accident. The Glide method still requires a strictly positive gate. The float method still returns `0.0f` at zero, not just above it. I also have to confirm `ChartPoint.x` is a float field, or a widening-compatible type, so the cast and return stay valid. `ۥۦۤۥ`, which sits next to the deleted `ۤۢ۟`-style methods, is untouched. It still parses only on zero or below and can still throw `NumberFormatException`.

Beyond this file, every caller of the deleted accessors has to go too, or it won't compile. I'll search the project for each method name before removing anything. The sibling classes are changing in step: `PieData.gain` becomes `ChartDataBase.rightAxisMax`, `RamUsageCard.storageMonitor` becomes `memoryInfo`, and `AppInfoHelper` and `ViewHelper` gain a few plain helpers. Those need to land together so the build holds.

A test should pin down the gate behaviour of what survives. With a positive gate, `_۟ۥۦۦۡ` returns the same instance as `Glide.get` for that context; otherwise it returns null. `_ۣۣ۠ۢ` returns `0.0f` for a non-negative gate and the point's `x` for a negative one. A compile-level check confirms that no remaining code refers to the removed motion accessors.